The remote data source class is awkward to work with. Its log calls go through a logger whose class and method names (`d_2.a.s`, `.c`, `.l`, `.n` and so on) are unclear, so nobody can tell at a glance which severity a message is logged at. Repositories also depend directly on the concrete Retrofit-backed class, which makes it hard to swap in a fake for tests. I want logging that names its tag and level plainly, with each message at a sensible severity. I also want the set of REST requests the repositories rely on expressed as a contract the class fulfils.

Today `RadioNetworkDataSource` extends `DataSource` and nothing more. Every diagnostic works the same way. It calls `d_2.a.s(TAG)` to set the tag, then one of several one-letter methods on the same object with a format string and arguments. These cover the episode count check in the single-episode fetch, the unknown playable type branch, the unknown system-name branch, the local-stations location handling, the family dependency fallback, the tag list exit trace, the failed episode fetches, the playable id mismatch checks, the podcast-by-tag trace and the `IOException` when sending podcast subscriptions. The severity of each call is hidden behind the method letter, so a reader has to guess whether "backend data mismatch" is an error or just a trace.

The project already has a readable logging facade, `logging.Logging.logger`. It has `tag`, `verbose`, `debug`, `warn` and `error` methods, and `error` also has an overload that takes a throwable. `CombinedRepository` and `TagRepository` are moving to it in the same sweep, so this class should follow. I will keep the two-step pattern of setting the tag and then logging. Each tag call must stay directly before its log call, because the tag is set on a shared logger instance. I will pick each level by what the message means. Backend contract violations are errors: a wrong episode count, an id mismatch, an unknown playable type or an unknown system-name type. Recoverable surprises are warnings: a missing location, several playables where one was expected, or a response with neither a body nor an error body. Location traces and "no valid family" become verbose. Entry and exit traces become debug. The subscription send failure becomes `error(e, ...)` so the stack trace is kept.

The format strings and arguments stay exactly as they are. Only the receiver and the method name change, so nothing about control flow moves. The single-episode path still returns the one episode without comparing ids. The playable lookup still calls `verifyIdInResponse` when more than one comes back, and still returns null after logging a mismatch.

For the second need, I could have repositories use a mocking library against the concrete class. A plain interface is simpler and clearer. I will declare `NetworkDataSource` with the requests the repositories issue, covering episode, playable, tag, search, now-playing and song fetches plus the subscription push. `RadioNetworkDataSource` will then declare that it implements it. I keep it alongside `DataSource` rather than replacing the base class, because the class probably still relies on helpers such as `verifyCount`, `verifyOffset` and `getBlurredLocation` from there or from itself.

Every interface method has to match an existing public method's signature and `throws IOException` clause. That still needs a careful check for methods I am not editing, such as `getSongList` taking `RepoData<SongKey>` and `sendPodcastSubscriptions` with its three parameters, which declares no `IOException`. Callers that currently hold the concrete type can later be narrowed to the interface. The old `jo.d_2` import goes away in favour of `logging.Logging`.

A test should pin down a few things. A fake `NetworkDataSource` should plug into a repository without Retrofit. The id-mismatch path should still return null and log at error level. A one-element episode response should still be returned unchanged. A captured log tree should receive `TAG` before each message, with the level mapping above.